The home screen requests its ad lookup and its head-menu config from the SDK with only the app key and, for ads, the channel. The SDK now expects the user's authority token, and config also expects the channel. Without them, responses can't be tailored to the logged-in user and channel.

In HomeActivity the ad lookup runs on a background thread. It calls SJDsdkManager.findAd with the channel from ConfigUtils.createApkData() and "xxtbkt". The title lookup calls SJDsdkManager.config with "OTT_3JD_HOME_HEAD_MENU" and "xxtbkt". The results go to the handler as messages 100 and 200. The SDK calls have probably grown extra parameters, because other callers of config, such as HomeFragment, are moving to the longer form: key, app key, channel, two nulls, 0, and the authority. I pass preferencesManager.getAuthority(), which the activity already holds, to findAd. I give config the same argument shape the other callers use, so the home screen and the fragments query the same way.

For the channel I pass ConfigUtils.createApkData().get("channel") straight through, not with the ""+ concatenation that UserFragment uses. That way a missing channel stays null and never becomes the text "null". The authority may be empty before login; the calls should still go out. A test should confirm both requests carry the "3jidi" channel and the stored authority.